Searching for users in a forum breaks before any results appear. The search emits a load-state wrapper, not a bare list of users. The follow-relationship check, however, still treats that emission as the list itself. The user search tab should load matching users and mark who is already followed, the same as it did before the emission shape changed.

In `SearchUserFragment`, the stream is built with `Observable.create` over `UserSearchAction` and then flat-maps each emission into `MultiCheckAction.rxCheckFollowRelationship`. The lambda casts the emitted value directly to `List<UserBean>`. If `UserSearchAction` now emits an `adapter.LoadState` whose `items` field holds the results, that cast probably throws a ClassCastException at runtime. It does not show up at compile time, because the observable is raw and the lambda parameter is untyped. So the fragment needs to unwrap the state first: cast to `LoadState`, take `items`, and pass that to the follow check.

I'm keeping the existing raw-typed chain and unchecked casts rather than re-typing the whole observable, so this fix stays small. The forum id, the login-dependent user id and the subscriber are all left as they are. Two things still need a look: whether `items` can be null or empty for an empty search, and whether other subscribers of `UserSearchAction` need the same unwrapping. A test should run a keyword search and confirm that the follow check receives the user list and the subscriber gets results without a cast failure.